On the home tab, the banner's close behaviour is backwards. Tapping the banner hides it without opening anything. Tapping its close button opens the side drawer. It should be the other way round: tapping the banner opens the drawer (and hides the banner), and the close button just hides the banner.

Also, the top header of the home video list should show its view count and duration, not just have a time field.

Right now the home tab wires the banner container and its close icon the wrong way. A click on `rl_banner_container` hides the banner and leaves the drawer shut. A click on `iv_banner_close` hides it and opens the drawer. The existing test pins down exactly that swapped behaviour, so the test is wrong along with the app. I'll swap the two click handlers in the home fragment: the container both hides the banner and opens the drawer, and the close icon only hides it. Then I'll rename and reorder the test so it checks the intended outcome.

The test should check both paths on a fresh home each time, since the first path already hides the banner. The close button should leave the banner GONE with `host.isDrawerOpen()` false. The banner tap should leave it GONE with the drawer open.

For the top header, the test only checks that `tv_time` exists, which says nothing about whether it is filled in. I'll make it check the real text: "4521" in `tv_vv` and "02:45" in `tv_time`. That probably means the header binding needs to set these fields from the subject data, so I'll check that code.